The recharge grid's item spacing goes wrong when it is computed before the first layout and the RecyclerView or item declares match_parent or wrap_content. Those negative width constants get used as real pixel widths. Spacing should fall back to bottom-only until real positive widths exist.

In getItemOffsets, rvwidth and cwidth start from the measured widths. Before the first layout these read 0, so rvwidth falls back to parent.getLayoutParams().width, and cwidth probably falls back to the item's declared width in the same way. The horizontal spacing for the three columns is then computed whenever both are non-zero. But a declared width of match_parent or wrap_content is a negative constant, not 0. So the non-zero check passes, and the per-column gap math runs on meaningless negative widths.

I'm changing the guard so both widths must be greater than zero. Anything else, whether 0 or a negative sentinel, takes the existing bottom-space-only path. I'm also updating the comment so it no longer says "0" only. A test should give match_parent and wrap_content layout params with zero measured widths and check that no horizontal offsets are set. A second test should check that fixed positive widths still get the three-column spacing.